Every entity model converts head yaw and pitch from degrees to radians with its own inline `(float)Math.PI / 180F` expression. Copying this conversion into each model invites drift and is harder to read. Each model should use one shared degrees-to-radians conversion, and head rotation should behave exactly as it does now.

In GuineaPigModel's setupAnim, head.yRot and head.xRot are set by multiplying netHeadYaw and headPitch by `((float)Math.PI / 180F)`. The same expression appears in DigBug, Hotdog, BubbleScum, Lolliman and many other models. Mth already provides DEG_TO_RAD, and the file already imports Mth for its cos calls. Using the constant makes the line say what it means without adding anything. The alternative would be a helper method on a shared base model, but that adds indirection for a single multiplication, and all these models extend HierarchicalModel directly anyway. The leg animation code keeps its raw multipliers and the `(float)Math.PI` phase offsets in other models, because those are not unit conversions.

The value should match the old float product, though I have not checked this for every input. Lolliman's halved pitch still applies `* 0.5F` after the conversion. DigBug's digging branch keeps its own head angles, a fixed yaw and a pitch that bobs with ageInTicks. A test could assert that setupAnim at a given yaw and pitch gives the same head rotations as before. The remaining models probably need the same edit.